The test helpers that reset statically cached state between Robolectric tests each use their own raw java.lang.reflect boilerplate. That boilerplate forces checked exceptions onto forgetLastRuns and onto every setUp that calls it. The resets should be short, consistent, and free of throws clauses, with behaviour unchanged.

Right now forgetLastRuns in ToolsTestSupport goes through each record class. For each one it looks up the declared static field named "prefs", makes it accessible and sets it to null. Because getDeclaredField and set throw checked exceptions, the method declares throws Exception. That spreads to callers such as BatterySaverTest.setUp. The same hand-written pattern appears in GameBoostTest for GameBoostPrefs.preferences and in FreshCallerState, which has its own private setStatic helper.

Rather than keep a local helper in each place, I'll use Robolectric's ReflectionHelpers.setStaticField. It is already on the test classpath, does the lookup and makes the field accessible, and wraps failures in unchecked exceptions. That means the throws clauses can go from forgetLastRuns, from the setUp methods and from FreshCallerState.clear, and the Field imports can be dropped. A misspelled field name still fails loudly, just as an unchecked error. The existing tests should keep passing unchanged, which shows the reset still happens.